Several Robolectric test classes each define their own EventBus subscriber methods and register the test instance to capture app events and subscriber exceptions. The same code is copied into every class. Tests should share one reusable way to record what EventBus posts during a test, so new tests don't repeat it.

LoginTest and MainSearchActivityTest each hold an events list and two @Subscribe methods. One takes EventMap.BaseEvent, the other SubscriberExceptionEvent. Each test registers `this` on the default EventBus around the interaction. OwnerEntrustmentActivityTest does the same but keeps only SubscriberExceptionEvent in a separate failures list. Registering the test class itself forces every test class to carry subscriber boilerplate. I'm moving the recorder into AppDriver, which already holds the shared test helpers, as a small public static class with a public events list and the same two subscriber methods. Tests then create an instance, register it instead of `this`, and read recorder.events.

I'm keeping both event kinds in one list rather than giving exceptions their own list. The existing assertions already filter with instanceof SubscriberExceptionEvent, and OwnerEntrustmentActivityTest can use that same check in place of counting failures. The class must be public and static, with public @Subscribe methods, so EventBus can register it from other test classes. AppDriver needs imports for EventMap, Subscribe and SubscriberExceptionEvent. The tests themselves should keep asserting that no SubscriberExceptionEvent is recorded, and that the keyword search event carries the expected message.